The study groups screen does not compile. Its UI helper functions (the top bar, the group list, the create, cancel and close buttons, the dialog titles, the create-group fields and the group details view) call Compose UI such as Text, TextButton, Column and OutlinedTextField. None of them is marked as composable, so the Compose compiler rejects every one of those calls. The build should succeed and the screen should render and behave as intended, with no change to its layout, wording or state handling.

Each UI helper in this file is a plain Kotlin function, yet each one emits Compose UI. StudyGroupsTopBar, StudyGroupsList, CreateGroupButton, CancelButton, CreateGroupTitle, CreateGroupFields, CloseButton, GroupDetailsTitle and GroupDetails all call Text, TextButton, Column, OutlinedTextField and probably IconButton. Composable calls are only allowed from a composable context, so the compiler fails on each call. The non-UI helpers, such as saveGroups, only touch SharedPreferences and Json, so they should stay as they are.

The fix is to mark every UI-emitting function with @Composable and import androidx.compose.runtime.Composable. The file already imports MutableState from the same package. Another option is to inline these pieces into one large composable at the call site. That would change the structure for no benefit, and the small named functions read well. Turning them into lambdas passed around would also be heavier than just annotating them. The bodies stay exactly the same. GroupDetails still returns early when editing.value is null, and that early return is fine inside a composable. The buttons still flip their MutableState flags in onClick lambdas, which are not composable scopes and need no annotation.

The callers probably already call these helpers from inside composable content, such as a Scaffold or an AlertDialog's slots. I should check that none is called from ordinary code, because that call would then fail. The main check is that the module compiles. A UI test could also open the create dialog, confirm the "New study group" title and the Create and Cancel buttons appear, and confirm that Cancel dismisses the dialog.